When the re-login notification is tapped, the main screen handles the passed account on a background worker. That worker calls into the fragment's context and writes the current-account field off the main thread. If the fragment detaches before the job runs, it can crash. Main-thread readers may also see a stale or half-updated account. Separately, after a pager state change the recorded current page should match the page the pager actually shows, not the raw state value.

Today the notification branch starts a JobExecutor job that calls requireContext() several times, for LocaleRequest, account.refresh and AccountSettingsUtils.commitSettings. That throws if the fragment is no longer attached when the job runs. The job also assigns mCurrentAccount on the worker and then mutates it through that field, so main-thread code races with the write. My plan is to capture the application context once, before the job starts, while the fragment is surely attached. The worker refreshes the local account, sets the last show time on it and commits it. Only then does it post the mCurrentAccount assignment through MainDispatcher. The main thread then sees a fully prepared account, and the field keeps a single writer thread. I also update the comment to say this. Moving the whole job to the main thread is not an option, because the refresh and the commit do I/O.

In the page-state callback, mCurrentPage is set from the state argument. That looks like a scroll-state value, not a page index. Reading viewPager.getCurrentItem() gives the real index. A test should pin down that tapping the notification after detaching does not crash, and that mCurrentPage matches the visible page once scrolling settles.